Several screens choose between light and dark colours by checking BadApplication.launchCount, a launch counter rather than the selected theme. After the first launch they fall back to dark colours even when the user has picked the light theme. The colour choice should follow the user's theme selection.

In this fragment, two things check `BadApplication.launchCount == 0` to decide between the light and dark colour. One is the `rootContainer` background, which is either the `COLOR_TB` argument or a dark colour. The other is the `ivInfo` tint, which is either `sds_color_system_info1` or `sds_color_system_info1_dark`. A launch counter has nothing to do with the theme, so the colour depends on how many times the app has run. The right input is `BadApplication.themePosition`, which already exists. I swap the condition and keep the same zero-means-light meaning, so the light and dark branches stay as they are.

The same mistake appears in many other screens, including `TypeCardFragment`, `AtmFinderAdapter`, the Vaquita fragment and `CommissionFragment`. I am fixing them all together so the screens stay consistent. The comments that mention `launchCount` get updated too. `TypeCardFragment` compares against `ThemeHelper.lightThemeMode()` instead of a literal 0. I should check that this returns 0, or the checks could disagree. A test should pin down that with themePosition 0 the screen gets the light colours even when launchCount is above zero, and with any other themePosition it gets the dark colours.